On the permissions list screen, the helper that checks whether a permission is granted is named `lacksPermission`, but it returns true when the permission has been granted. The local flags in `onResume`, `cameraLack`, `memoryLack` and `mikeLack`, carry the same inverted meaning. A comment has to warn readers to ignore the names. That makes the display logic easy to misread, and easy to "fix" wrongly by flipping a ternary. The names should say what the values mean. The screen's behaviour must stay exactly the same: "已允许" in the hint color when a permission is granted, and "权限设置" in blue when it is not.

Today `lacksPermission` returns `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, so a true result means the permission is held. `onResume` stores the results for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO in `cameraLack`, `memoryLack` and `mikeLack`. Each ternary then shows "已允许" with `colorHintText` when the flag is true, and "权限设置" with `CuriousBlue` otherwise. The behaviour is correct. Only the names contradict it, and the comment "whatever the 'Lack' names suggest" exists to paper over that.

There are two possible fixes. One is to make the helper really test for a missing permission and flip every ternary. The other is to rename. Flipping means touching six expressions and the comparison, which puts behaviour at risk for no gain. Renaming the method to `hasPermission` and the flags to `cameraGranted`, `memoryGranted` and `mikeGranted` leaves every comparison and branch as it is, so the label and color chosen for each state stay unchanged. With the new names the apologetic half of the comment becomes unnecessary. I keep the part saying the flags are true when granted. I also keep the note that READ_EXTERNAL_STORAGE drives the album row (`tvPic`), because that mapping is not obvious from the name `memory`.

The method is private, so callers outside this class cannot depend on it. I still need to check the rest of this class for other uses of `lacksPermission`. A test should grant and deny each of the three permissions and confirm that the text and color of `tvTakePhoto`, `tvPic` and `tvMike` match what they were before. Granted should give "已允许" in the hint color, and denied should give "权限设置" in blue. This is the same clean-up of misleading names being done elsewhere, such as `getUnionPayService` and `jsonResult`.